The activity-result handling compares resultCode against the bare literal -1 instead of the platform's named success constant. Readers have to know or be told that -1 means success. The checks should use the named constant so their intent is clear without that knowledge, with behaviour unchanged.

In GoodHouseFragment's onActivityResult, two branches test resultCode == -1. When requestCode is 102, the fetcher's selection listener is cleared and a GoodHouseReloadRunnable is posted 100 ms later on adapterContainer. When requestCode is 101, appliedFilters is pushed to each quick filter view. The -1 is Activity.RESULT_OK, but only the comment above the 102 branch says so. Elsewhere in the project, comments like "-1 is RESULT_OK" are propping up the same literal.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The constant's value is -1, so behaviour does not change, and the ordering of checks and the 100 ms delay stay as they are. A shared local constant would only duplicate the framework's own. The same swap goes through the other onActivityResult and setResult(-1, …) call sites, and the explanatory comments about -1 get trimmed. I must not touch the unrelated -1 default passed to getIntExtra. Tests should still see the reload on a 102 with RESULT_OK result and the filter refresh on a 101, and see neither branch run on RESULT_CANCELED.